The import aliases for Kaluga permission types in our permission wrappers are vague or misleading. Examples are `PermissionType` for the camera permission and `LocationSettings` for the location permission. They hide that these are Kaluga types with the same names as our own wrapper classes, which makes the code harder to read. The aliases should name the Kaluga origin clearly and follow one consistent convention.

The camera wrapper class is named `CameraPermission`, and it imports Kaluga's `CameraPermission` under the alias `PermissionType`. An alias is needed because of the name clash. But `PermissionType` says nothing about which permission it is or where it comes from, and the comment "Registers the camera permission for PermissionType" reads as if it refers to a generic concept. Sibling files have the same problem: location uses `LocationSettings` for a permission, not settings, and microphone uses `MicrophonePermissionType`. I'll settle on a `Kaluga` prefix, so here the alias becomes `KalugaCameraPermission`.

Dropping the alias isn't possible, because it would collide with the class name. A fully qualified reference inline would be noisier. In this file I rename the import, the `permission` initializer and the comment that mentions the alias. Other uses of `PermissionType` in the file probably need a check too. The behaviour does not change, so compiling is enough of a test.